The statistics screens show fixed placeholder counts for houses taken in and let out, instead of the current user's actual deals. This applies to this month, last month and last week on both the statistics screen and the task score screen. The figures should be computed from the user's stored deals so managers see real progress against their targets, including the completion rate.

Today the statistics tests expect StatisticDataActiity to show 8 in tv_fbs_collect_bywc and 9 in tv_fbs_out_bywc, and TaskScoreActiity to show 3 in tv_ftbs_collect_szok. Those numbers probably come from canned values rather than anything the user has recorded. The wanted behaviour is to count the user's stored deals by period and type. With the fixture data of one house taken in and one let out this month, against a target of 30, plus one taken in last month, the screen should show 1 and 1 for this month. Last month's intake should be 1, and the let-out completion rate should be 3%. On the task score screen, last week's intake should show 1.

The counting probably belongs next to wherever the screens currently fill these fields, reading the same deal store the rest of the app uses. That is better than inventing another fixed number. The edge cases are period boundaries: a deal from last month must not count toward this month. The percentage also needs care. One out of 30 is about 3.3, and the screen should show "3%", so the rounding or truncation and the "%" suffix need checking. The target and manager fields, such as "20" and 王经理, should stay as they are. The tests should pin down the this-month counts, last month's intake, the completion rate, and last week's figure, which should now come from the same data.